In the app.music2 package, the types used for favorites and singer lists have misleading names. The song type, which carries musicId, title and singer, is called ScreenHost. The singer type, which carries name and URLs, is called TrackKey. Readers keep mixing up tracks and singers. The types should carry names that say what they hold, with no change in behaviour.

In SwitchLambda, case 6 casts the second argument to ScreenHost and calls it "track". It launches RemoveFavoriteAction and then rebuilds the favorites list, keeping every element whose musicId differs from the removed track's, so duplicates go too. Case 8 casts to TrackKey and calls it "singer", then works with viewModel.selection. The local variable names already say what the objects are, but the type names contradict them. In ListItemContentLambda a TrackKey is even held in a variable called track. I am renaming the types to Track and Singer. I am not adding aliases, because aliases would keep both names alive. One Kotlin file already imports them under the aliases FeaturedMusic and Singer, and there I can import Singer directly and alias Track as FeaturedMusic.

The rename touches every user together. That covers the imports and casts here, the Screens row composables TrackRow and EntryRow, FavoritesViewModel's favorites and selection flows and its method signatures, the withContext helpers that cast their results to List<Track> or List<Singer>, and MusicWebTest. Any other reference in the project still needs a search. Behaviour must not change: the musicId comparison and the duplicate removal stay as they are. The existing MusicWebTest should compile against the new names and keep passing, which shows the singer load and favorite filtering still work.